The login and foreign-trade code is hard to read because many shared fields have opaque or misleading names, such as `field1005`, `field1030` and `field21010` on the login screen, and `stockInfoPopup` on the foreign order screen. Give them names that say what they hold, with behaviour unchanged.

In this handler, message 7 checks whether `TradeLogin.accountList` is null or empty. If it is, the handler sleeps on its looper thread for a second and then requests the quote detail anyway. Every other unrecognised message dismisses `owner.stockInfoPopup` if it is showing. Both names are going away as part of a wider cleanup of `TradeLogin` and the foreign order screen. Login fields are becoming things like the saved depart and exchange codes, the password and the session id. The popup gets a name tied to the price info it shows. This file just has to follow the new names.

I'm keeping this purely mechanical. The one-second sleep, the null/empty guard and the dismiss logic stay exactly as they are. I don't want behaviour changes mixed in with a rename. I still need to confirm that the renamed `TradeLogin` list is really the same collection that `accountList` was. The inline comment still talks about accounts, so the meaning has to match.

Other places must follow the same names: the submit click listener's popup dismissal and the session fields `ConnectionManager` reads from `TradeLogin`. A compile of the whole project is the real check. A test should confirm that message 7 still ends in a quote request, and that other messages still close a showing price popup.